When a navigation callback is built from a navigator together with explicit NavOptions, those options are silently discarded. The navigation always runs with null options, so animations, pop-up behaviour and launch-single-top settings the caller passed have no effect. The navigation should honour the options supplied by the caller.

The secondary constructor that takes a Navigator<NavDestination> and a NavOptions? forwards only the navigator and kind 12 to the primary constructor, and its own doc comment admits that navOptions is not stored. In the kind 12 branch, navigator.navigate is then called with the destination, navBackStackEntry.arguments, null and null. So whatever options the caller hands in never reach the navigator. The cause is plain: the primary constructor holds only one captured value and a kind, so the second argument has nowhere to live.

I would rather not pack navigator and options into a pair as captured, because every kind casts captured to a fixed type and changing that would affect the other kinds too. Instead I'll add a private nullable navOptions field, default null, set it in that constructor, and pass it as the third navigate argument. Extras stay null. Other kinds never touch the field. I'll also update the doc comment to match. A test should check that a navigator built with non-null options receives those exact options and that passing null still gives null.